The "Play Next" action is implemented twice, once in the song list's popup menu and once in the album/artist song menu, as copies of the same queue-and-toast logic. Both should share one behaviour so that they cannot drift apart: ask the user to play a song first when nothing is queued, otherwise queue the song right after the current one.

Right now the "Play Next" case in SongMenuItemListener checks whether MusicPlayer.playlist is empty. If it is, it shows "First Play Song." Otherwise it shows "Play After Current Song." and inserts the song at currentIndex + 1. SongMenuItemClickListener repeats the same branch, and it even carries a comment saying it mirrors the player's menu. That is a plain sign the logic belongs in one place. Since both paths touch the player's static playlist and its currentIndex, I'm putting a queueNext(Context, SongItem) method on MusicPlayer and having both listeners call it, each passing its own context and the song it resolved.

Behaviour has to stay exactly the same. That means the same size() <= 0 guard, the same toast texts, and the same insert index taken from this.currentIndex. I'm not fixing other quirks here, such as a stale currentIndex. A test should confirm that an empty playlist stays empty and gets the "First Play Song." toast. It should also confirm that a non-empty playlist gets the song at currentIndex + 1, including when the current song is the last one in the list.